FirstLongQuery refers to its prepared query and cursor helper through the unclear names v4.g2_2 and z4.b_2.f. This makes it hard to see what the callable does and hard to maintain. It should use the real Room query and database-utility types, as its sibling query callables are being switched to, so the codebase stays consistent.

FirstLongQuery holds a SeriesDatabase and a prepared query typed as v4.g2_2. In call() it opens a cursor through z4.b_2.f(database.db, query, false, null). It returns the first column of the first row as a Long, or 0L when the cursor is empty. The names g2_2 and b_2.f say nothing about their role. From the call shape and the sibling classes, they are probably Room's RoomSQLiteQuery and DBUtil.query. I plan to name those directly in the field, the constructor parameter and the cursor call. I'll keep the arguments (false, null) and the moveToFirst/getLong(0)/0L logic exactly as they are, so behaviour does not change.

The same switch has to be made in FirstLongQueryAlt, EpgDescriptionLoader and the VodModel callables, and in every caller that builds these callables. Those callers must now pass a RoomSQLiteQuery, and it is worth checking that none of them still passes the old type. Column-index helpers in other files move to CursorUtil.getColumnIndexOrThrow. A test should pin down that an empty result gives 0L, that a single row returns its first column, and that the finally block still closes the cursor.